The generated page handlers in this file pass each parent tag to its child handler with an explicit cast to a tag class, such as MetaContainerTag, HeadTag, GlobalButtonsTag, GlobalButtonBarTag, ContentsTag or TabBarTag. These casts add noise, trip redundant-cast warnings, and make the nesting calls harder to read. The same clean-up is being made in the sibling page classes. The calls should read without the casts. Rendering, the SKIP_PAGE early return and tag nesting must stay exactly as they are.

Each tag handler method in this class writes some static bytes through bw. It then calls the handler for its first nested tag, passing request, response, pageContext, the current _activeTag and the parent tag object. If that call returns true, meaning SKIP_PAGE was reached below, the method returns true at once and skips its own doEndTag and cleanup. The parent argument is written with a cast to the parent's tag class in every such call. The calls from _jsp__tag3 into _jsp__tag4, _jsp__tag4 into _jsp__tag5, and on through _jsp__tag23 into _jsp__tag24 all take this form.

The casts are there because of how the code was written. Nothing at the call sites needs them. Each _jsp__tagN local is probably already declared as the concrete tag class it is cast to, since the preceding code creates it, sets attributes on it and reports errors naming that class. If so, the cast changes neither the static type nor the runtime behaviour; it only adds clutter and compiler warnings. Before I drop them, I still need to confirm that each local's declared type matches, or is assignable to, the parameter type of the child method. If any local is declared wider than the child's parameter, removing its cast would stop compilation. In that case the fix would belong in the declaration, not in keeping the cast.

I would rather remove the cast at each call site than widen the child methods' parameter types to something generic. Widening would change the signatures of every child handler and could affect code inside them that relies on the concrete parent type. Removing only the cast leaves all signatures as they are. The other page classes get the same treatment: the parent casts in their child calls go, and the (Object) casts on out.print and, in some of them, the (JspWriter) casts go too. This file's edit should stay consistent with that and limited to the casts.

Edge cases are few. The if-return-true structure around each call stays intact, so a child returning true still causes an immediate return with no further output and no end tag for the parent. The comment above the call into _jsp__tag4 describes that behaviour, and the one above the call into _jsp__tag5 describes the parent argument. They still hold, though the second one mentions the child getting the handler "cast to its own type". That wording should probably be softened, since no cast remains at the call.

A test should pin down that the page compiles without the casts and that its rendered output is byte-for-byte unchanged. It should also check that a nested tag returning SKIP_PAGE still stops output at that point without running the parent's end handling. A plain compile of the class with redundant-cast warnings enabled would confirm that none of these calls are flagged any more.